On the About us screen, two things misbehave. The update dialog always shows the default update text, never the update message the server sends. Tapping the company phone number does not place a call. Users should see the real release notes and be able to call support.

The update dialog reads its text with SharedPreferenceUtil.receiveData(this, "", default). The key is an empty string, so the lookup probably never finds the stored message and always falls back to R.string.updata. The message is presumably saved under "upmsg" elsewhere, and I should confirm that against the code that stores it. Reading that key lets the dialog show text like the server's "修复了一些问题". The call button builds an ACTION_CALL intent from Uri.parse("" + number). That URI has no scheme, so the system cannot resolve a dialer for it. Prefixing "tel:" gives a proper telephone URI.

A test should check that the update dialog's message equals the server's update text, both on launch and from the update row. It should also check that confirming the phone dialog starts an ACTION_CALL intent whose data is "tel:" plus the displayed number.